The email-not-verified screen names its "change email" link view `changEmailLink`, a misspelling that makes the code harder to read and search. The OTP locked-account screen has a similar typo in its `savedInstanceSate` parameter. These names should be spelled correctly so the code reads cleanly, with no change in behaviour.

The fragment binds `R.id.change_email` to a field named `changEmailLink`. It uses that field in two places: once to set the link-styled text built by the span builder, and once in `setChangeEmailVisible`, which toggles it between VISIBLE and GONE together with `emailLinksConnector`. Renaming the field to `changeEmailLink` is purely cosmetic, but a rename touches everything that refers to the field. That includes the companion view-binding class, which assigns `target.changEmailLink`, nulls it out on unbind, and repeats the name in its error message strings. Those references need to change as well, or the binding will no longer compile against the fragment.

The `onViewReady` parameter in `OtpLockedAccountFragment` is only a parameter name. Correcting it to `savedInstanceState` is local to that method and doesn't affect callers. I still need to check for any other references to the old field name, for example in tests. Existing UI tests that check the change-email link's visibility and text should keep passing unchanged. That is the right thing for them to confirm.